Widget replies are cached by re-serialising the parsed reply object. Any field the reply class does not declare is lost from the cache. One example is the extra data in a legacy friend reply. Later renders from cache then miss that data. The cache should keep the reply exactly as the server sent it, so that no fields are dropped.

Right now CoreNet reads the response body inside the gson.fromJson call, and the raw string is then thrown away. Only the parsed T, along with the code and msg taken from Result, reaches deliver and callback.onResult. BaseWidgetINetCallback then caches Gson().toJson(data), which only holds what T declares. The fix is to keep the body string in a local next to the parse and pass it through deliver to the callback. Re-serialising into a wider type would be the other option, but it would mean each reply class has to predict every server field.

deliver gets an optional body parameter that defaults to null, so the error paths (HTTP failure, IOException and parse failure) keep calling it as they do now and send null. INetCallback needs a four-argument onResult whose default forwards to the existing three-argument one. That way current callbacks stay untouched and CoreNet always calls the new overload. BaseWidgetINetCallback overrides it and falls back to toJson when body is null. An empty-string body probably comes back from gson as null data, which goes down the existing handling. A test should check that a served reply carrying extra fields is cached with those fields still in place.